In the account icon composable, two calls to Android Compose helpers go through indirect routes instead of the standard public APIs. The bundled account vector is loaded through ComposeHelpers.painterResource, and the context is read through the raw LocalContext field. Both should use the standard Compose Android accessors, so the icon code reads like ordinary Compose and stays consistent with other UI files getting the same cleanup.

Today, when DarkThemeLocal is true, AccountIconKt draws the bundled ic_vector_account vector. It gets the painter from ComposeHelpers.painterResource. In the other branch it consumes AndroidCompositionLocals_androidKt.LocalContext directly as a field to build the ImageRequestBuilder. That ImageRequestBuilder loads the image from name, not imageUrl. The other changed files get the same treatment: locals are read through getLocalConfiguration(), and opaque layout and alignment helpers give way to the named Compose APIs. I want this file to follow suit. I'll call PainterResources_androidKt.painterResource with the same resource id, composer and flags, import it, and read the context through getLocalContext().

I could also rewrite the cryptic modifier chain (androidx.compose.foundation.a_2.b, layout.d_2.l, ComposeHelpers.aspectRatio). But what those calls do is unclear from here, so I'm keeping this step to the painter and context accessors. That keeps behaviour identical. The replace-group keys stay the same, and so do the dark/light branching, the null-name case (which leaves the request without data) and the ImageUrls variant mapping. ComposeHelpers is still imported for aspectRatio. Whether ComposeHelpers.painterResource has other callers, or can go away, still needs a look. A test should check two things. With dark theme on, the vector renders with the overlay tint and no image request is made. With dark theme off, the request is built from the current context and has the "_normal" to "_reasonably_small" variant, or no data when name is null.